Half-year lease end dates come out wrong for some start dates. A half-year lease starting on 31 March is given a limit of 30 October instead of 30 September, and one starting on 30 September ends on 1 April instead of 29 March. Both should follow the same rule as every other start date: six months later, minus one day. Separately, tapping the start-date field before the lease information has loaded should do nothing, rather than opening the date picker with no data behind it. Tenants signing online must see correct end dates.

There are two places that work out a half-year end from a start date. In the first, the month offset is 5 when the day is 30 or less and 6 when it is over 30. A later +1 then gives 6 or 7 months, with the day set to day - 1. So a start on the 31st gets seven months: 31 March (month 2) lands on 30 October. In the second place, the code adds six months and sets day - 1, except when the month is 8 and the day is over 29. That one case jumps to month + 7 and day - 29, which turns a 30 September start into 1 April. Both special cases break the rule stated in the comment, "start plus six months minus one day".

The cause is these hand-written exceptions. I think they were attempts to deal with month-end overflow, but they don't follow the rule. I'll take them out rather than add more exceptions. The first calculation will always add 5 and then +1, the same way annual adds 11 and then +1. The second will always set month + 6 and day - 1. Both fields are still set before getTimeInMillis, so the calendar resolves any overflow in one step. I'll rewrite the comments to match: 31 March ends on 30 September, 30 September ends on 29 March, and 10 March still ends on 9 September.

One edge I need to look at: when day - 1 is larger than the length of the target month, the lenient calendar rolls it into the next month. This fix doesn't change that behaviour, so I'll check those dates by hand.

The other problem is the ll_start_date click. It sets flagDate and calls showTimePicker even when mLeaseInformation is still null. The picker or its callback probably reads the lease data, so I'll return early on null, which makes a tap before loading do nothing.

Tests should pin the half-year end dates for a start on the 31st, on 30 September, and mid-month (10 March → 9 September), plus an annual start. They should also check that a start-date tap with no lease information loaded does not open the picker.